The chat message bubble builds its modifier chain from helpers with unclear names. Its background comes from fg6.c with the shape h27.a, and its tap and long-press handling comes from tg6.d. Nobody can tell at a glance what these calls do. We want the bubble to read as plain Compose: clip, then background, then combined click. That makes it easier to maintain and matches how the other screens are being cleaned up. The bubble should look and behave exactly as it does now.

In the bubble, the modifier is built in three steps. First it clips `base` to the asymmetric rounded shape from `vw4.b(20, 20, 6, 20)`. Then it paints the theme color `((bf3) composer.consume(theme)).a.a` with `fg6.c(..., h27.a)`. Finally it wraps the result in `tg6.d(background, onShowMenu, O13)`, where `O13` is a remembered callback that may be `SharedCallbacks.bubbleClick`. The same background pattern appears in the settings panel, face chips and summary cards, where `fg6.c(x, color, h27.a)` pairs with `ud7.a` clipping. There `tg6.c(..., 15)` is the plain clickable and `tg6.d` takes a click and a long-click. So I read `fg6.c` as `Backgrounds.background`, `h27.a` as the rectangle shape, and `tg6.d` as `Clickables.combinedClickable`. I am switching to those named calls and importing `RectangleShapeKt`.

A rectangle shape is correct here because the earlier clip already rounds the corners, so the background needs no shape of its own. I keep the argument order, the padding of 16 by 10, and the `Text` call unchanged, so this is purely a rename. Four of the five other files also swap `ud7.a` for `ClipKt.clip`. This file already uses `ClipKt.clip`, so it only needs the rectangle import. A screenshot test of a message bubble should pin down the rounded corners with the smaller 6dp corner, the theme fill, and the padding. An interaction test should check that a tap still calls `onShowMenu` and that long-press still runs the remembered callback.